In the Book14 fragment, the local variable that builds each chapter entry is called `CO`. The name is cryptic. It reads like a constant and does not follow Java naming conventions, so the list setup is harder to read than it needs to be. The variable should get a clear lowercase name that says it holds a list item. The chapter entries, their keys, their titles and their order in the list must stay exactly as they are.

Right now the fragment builds an ArrayList of CountryItem entries. One local, `CO`, is reassigned for each of the seven chapters keyed "k14b1" through "k14b7", and each one is appended to `dataList`. A comment above says the item keyed "k14bN" sits at position N-1. That invariant holds only if the add calls keep their sequence. `CO` looks like a constant, a country code or an abbreviation. None of those fit a single CountryItem being added to a list. I'm renaming it to `item`, which is short and describes what it is. I'm not renaming the `CountryItem` type or `CountryAdapter` as part of this. Those names probably reach into other files and the adapter, so that would be a much wider change than fixing one misleading local.

This is a pure rename inside the method. Every constructor argument and every `dataList.add` call stays in the same order, so the keys, the Arabic titles and the list positions don't change. The ListView and adapter wiring after it is untouched. Other BookN fragments probably use the same `CO` pattern and may be getting the same treatment, but each one needs its own check. A test that asserts the adapter holds seven items in order, with the key at each index N-1 equal to "k14bN" and the titles unchanged, would show the rename altered nothing.